Simple KQI model provisioning has several faults. Rollup levels listed under "list" order lose the order they were written in, so the stored rollup paths come out wrong. An update that omits the resource type looks up the stored model under the wrong name. A failed duplicate creation reports against the wrong object. Callers also cannot get the model that a create-or-update produced. Stored paths should follow the request exactly.

The processor collects the declared rollup level names in a plain HashSet, so iteration order is arbitrary. For "list" ordering, where the written sequence defines the chain (BSC_SERVICE, BSC_GROUP, ALL_ALL should become one path 22, 24, 25), that order is lost. Switching the field to a LinkedHashSet keeps insertion order while still removing duplicates. Declaring it as HashSet leaves every existing use intact. When an update request carries no resource type name, the code looks up the stored model with construct.getModelName(). The pending service's name is the key the request actually targets, and the construct probably does not reliably carry it, so I look up by pending.getName(). In the duplicate-creation failure path the response is written with construct, not the object that was just built (constructed), so the failure points at the wrong object.

createOrUpdateObject currently discards what createObject returns. I make it return the created content, or the original on update, so callers can act on the stored result. I still need to check which callers should use it, and note that createObject returns null when it fails. Tests should pin down the rollup paths for each order: default, first, last, list, and a plain resource type. They should also cover an update without a resource type that resolves through the stored model, and a duplicate create that fails with the right object.